The method in DateUtils that builds an appointment timestamp from a "今天" (today) or "明天" (tomorrow) choice uses vague local names such as m, month1 and day1. This makes the date logic hard to read and review, especially the tomorrow branch, which rolls the date forward across month and year boundaries. The names should say what each value holds. The returned string and the method's behaviour must not change.

The method starts a result string as null. For "今天" it left-pads day to two digits and joins year, month, day, inputHour, inputMinute and sec into a "yyyy-MM-dd HH:mm:ss"-style string. For "明天" it clones cal, adds one to DAY_OF_MONTH so month and year carry over, and pads the month and day from that clone. Any other type returns null. None of that logic is faulty. The problem is naming. "m" looks like a minute or month value but actually holds the whole formatted time. "month1" and "day1" don't show that they belong to the tomorrow calendar rather than to the outer month and day variables. So I'm renaming them to appointTime, tomorrowMonth and tomorrowDay.

I'm keeping the change to renames only and not reworking the branch with a date formatter, because the goal is clarity with identical output. That includes the null return for unknown types and the padding behaviour. Whether month and the time parts are padded elsewhere still needs a look, but I'm not touching that here. These are all locals, so no callers change. Tests should pin down the exact strings for today and tomorrow, the tomorrow case across a month end and across December 31, and null for any other type, so the rename can't change results without being caught.